The SharedPrefs helper opens the "com.lanvezo.player" preferences file with a bare 0 as the mode argument in both put and get. Anyone reading it has to know what that number means. The intent should be readable at the call site, with the behaviour left exactly as it is.

Both SharedPrefs.put and SharedPrefs.get call context.getSharedPreferences("com.lanvezo.player", 0). The 0 is the private mode, so the file is readable only by this app. That works, but the literal hides the intent. It also invites someone to "adjust" the number without knowing which flag they are turning on. Replacing it with Context.MODE_PRIVATE, whose value is 0, documents the choice and changes nothing at runtime. Existing stored values stay readable because the file name is untouched.

I considered pulling the file name and mode into a shared constant, since both methods repeat them. I'm keeping this to the mode argument so the edit stays trivially reviewable. Nothing else in put or get needs to change, including the null check and the try blocks. A test would write a value with put, read it back with get, and assert the round trip and the default value for a missing key.